On the project query screen, pulling to refresh before the first page has loaded can crash the app, because the refresh result is handed to a list adapter that does not exist yet. When a refresh or load-more request fails, the result cannot be parsed, or the result never arrives, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has also moved ahead, so the next attempt skips a page. Refresh and load-more should always finish cleanly, whatever the network result. The preferences should be opened with the named private mode, not a bare number.

Right now `onCreate` sets a null `adapter` on the `XListView`, and only `setData` creates it, when the first load reports message code 1. The refresh branch of the handler assigns `list` and then calls `adapter.setmes(...)` with no check. If a refresh comes back before the first load, that call hits a null adapter. I route that case through `setData(list)` so the adapter gets built from the refresh data. When the adapter already exists, I keep using `setmes`. I also update the comment in `onCreate` so it says the adapter can come from either path. That is simpler than building an empty adapter up front, and it probably leaves the other handler branches as they are.

The refresh and load-more worker threads only send a message when there is a result and the JSON parses. Both the `JSONException` catch and the other branch of the result check just return, so `stopRefresh` or `stopLoadMore` never runs and the spinner stays. Those threads run off the UI thread, so I post a Runnable to `handler` in each failure path and call the stop method there. The load-more path probably increments `page` before it starts the request. On failure I decrement `page` inside that same posted Runnable, so it changes on the UI thread along with the stop call and a retry asks for the same page. I still need to check that `page` is incremented only once per load-more and not again in the success handler.

While I'm here, I replace the literal 3 passed to `getSharedPreferences` with `MODE_PRIVATE` and reword the comment to match. The keys read back stay the same.

A test should cover three things. First, refresh before the first load fills the list and doesn't throw. Second, an empty or malformed result stops the refresh indicator. Third, a failed load-more stops its indicator and leaves `page` where it was before the attempt.